The callback-posting code in the cert task runnables (DelCertTask, UpdatePwdTask, DelLocalCertTask) uses locals like data2 and message2 even when no first data or message exists. This reads like leftover noise and hides that the tasks share one pattern. The names should be plain and consistent, with behaviour unchanged.

In DelCertTask.run, the result Bundle is named data2 and the Message is message2. Yet each is the only one of its kind in the method. The method calls GeUtils.delCert, fills code and msg, then obtains a message from sdk.handler with what set to 1 and obj set to the callback. It attaches the bundle and sends it. The numeric suffix suggests a second variable that does not exist, which misleads readers. UpdatePwdTask and DelLocalCertTask already use data for the bundle but still post through message2. I am renaming all of these to data and message so the three tasks read identically.

This is a pure rename inside method bodies. The keys "code" and "msg", the what value, the obj, and the handler all stay the same. The only risk is missing one occurrence, which the compiler would catch. No behavioural test is needed. Existing callback tests, if any, should still see the same code and msg values.